The shared recycler adapter base reuses RecyclerView.Adapter's own method names for its subclass hooks, so it is unclear whether an override such as getItemCount means the total row count or only the content rows without headers. The hooks should have distinct names that separate header rows from content rows, with every adapter built on the base following suit and behaving exactly as before.

DiscussAreaAdapter overrides getItemCount, onCreateViewHolder, onBindViewHolder and getItemViewType on the shared recycler adapter base. Those are the same names RecyclerView.Adapter uses for the whole list, yet here they describe only the message rows: the count is the size of messages, or 0 when it is null. Header hooks elsewhere, such as getHeaderCount and createHeaderViewHolder, are named inconsistently too. The base is moving to paired names that say which part of the list they cover, like getContentItemCount next to getHeaderItemCount. Renaming the hooks is clearer than keeping the overloaded names and documenting them. Every subclass has to rename its overrides together with the base, or it stops compiling. That includes AudioStoreAdapter, SearchFilterAdapter, SearchKeyAdapter, SearchResultAdapter2 and others.

The method bodies here stay as they are. A null messages list still counts 0. View types outside 0, 1, 3, 4 and 5 still leave the holder null. The bind guard still drops positions past the end. Unknown types still fall back to 0. The view-type hook here stays public while the base probably declares it protected, which Java allows as a widening. A test should check that the adapter's total count equals the header count plus the message count. It should also check that the view types are unchanged and that content hooks receive positions relative to the content. The base probably offsets them by the header count, which still needs a look.